The transport runtime component declares its scheduler config, uploader, work scheduler and work initializer providers with unclear element types. These do not line up with what the runtime's factory helpers hand back. The component should declare each of these providers with the runtime's own types, so that wiring the factories into these fields type-checks and a reader can tell what each provider supplies.

In TransportRuntimeComponent, the fields schedulerConfigProvider, uploaderProvider, workSchedulerProvider and workInitializerProvider are InstanceProvider fields. Their type arguments are classes in the jobscheduling package with unclear names (u189, u24d, ub07, u22f). The helpers that build these providers return the runtime types. The work initializer helper returns InstanceProvider<WorkInitializer> and the uploader helper returns InstanceProvider<Uploader>, and the same helpers take InstanceProvider<WorkScheduler> as input. Assigning their results to fields parameterised by the unclear classes probably does not compile. At best it hides what each field holds. Casting at each assignment would paper over the mismatch. I prefer to fix the declarations, so that the field types match what the factories produce and consume.

I am changing only the four generic arguments, to SchedulerConfig, Uploader, WorkScheduler and WorkInitializer. I am leaving the other fields alone, including the raw InstanceProvider ones such as schemaManagerProvider, since raw types still accept any provider. I still need to check every place in the component that reads or assigns these fields, and any remaining references to the old unclear types elsewhere. A test should build the component and check that the transport runtime it provides comes back non-null, with its uploader and work initializer wired.